When a visual-state listener adds or removes a listener from inside its onUpdate callback, notification breaks. Iterating over the listener list throws ConcurrentModificationException. Today callers are only warned in a comment not to do this. Listeners should be able to register or unregister themselves, or others, during a notification, and the rest of that notification pass should still finish normally.

Right now VisualState keeps its listeners in a LinkedList that is created lazily on the first addStateUpdateListener call. The notify method loops over it with forEach and calls onUpdate on each listener, synchronously on the setter's thread. If a callback changes the list while the loop runs, the iterator fails fast and throws ConcurrentModificationException. The comment there tells listeners not to do that, but nothing enforces it. Self-unregistering listeners are a common pattern, and a stray add or remove should not crash the setter.

I'll switch the backing type to CopyOnWriteArrayList, both in the field declaration and where the lazy init creates it. Its iterator walks a snapshot, so changes made during onUpdate don't disturb the loop in progress. Listeners change rarely and notifications happen often, which fits copy-on-write well. The other options are copying the list before each loop or adding locks. Copying costs an allocation on every notify. Locks would not stop same-thread reentrancy anyway. The contains-then-add duplicate check stays as it is. The field is public, so callers that use it directly as a LinkedList probably need a look. I'll also update the comment to say iteration uses a snapshot. A test should register a listener that removes itself, and another that adds a new listener, inside onUpdate. Then it should check that no exception is thrown, that every listener present at the start of the pass gets called, and that a listener added during the pass is not called until the next update.